Debug logging in the beacon broadcast receiver, and in the app's other receivers and callbacks, goes through an unclearly named logger, `ni.a_2`, called with `a_2.a.a(...)`. That is hard to read and to maintain. The wanted outcome is that all these log calls use the standard Timber API, with the same messages and the same debug level.

In `IbeaconBroadcastReceiver.onReceive` there are two debug logs. The first is "onReceive: " and fires on every broadcast. The second gives the major and minor of each beacon result. Both go through `a_2.a.a(message, args)`. Elsewhere the same object is used for error logs as `a_2.a.b(...)`, which suggests `a` means debug and `b` means error. I am moving this file to `timber.log.Timber`, so the import changes and each `a_2.a.a` call becomes `Timber.Forest.d` with the same message and argument array. The callback-type check, the minor filtering and the backup trigger path do not change.

I could wrap the old logger behind a helper instead, but the related receivers and callbacks, such as BootDeviceReceiver, AlarmReceiver and RestoreTokenCallback, are moving to Timber directly, so this file should match them. Timber must actually be on the classpath and a tree planted, or the logs go silent. Where that tree is planted still needs a look. A test should check that the receiver still filters minors and triggers the backup as it does now.